The app's code logs through two parallel helpers in com.selvivik.util, LogUtil and LogUtil2. This scatters logging behaviour and makes it harder to manage. Every caller, including CreateOrderSuccessActivity, should go through the single LogUtil helper. Logging output should stay the same.

Right now CreateOrderSuccessActivity imports com.selvivik.util.LogUtil2, and adjustIconSize logs the measured text width with LogUtil2.e("haha", ...). Many other classes use the same helper: activities, a push receiver and an entity bean. Between them they call debug, d and log on it. I want one logging entry point, so each file switches its import and call sites to LogUtil. I could have kept LogUtil2 as a thin forwarder, but a clean switch at the callers is simpler. It also lets LogUtil2 be removed later without leaving an alias in place.

The main risk is a signature mismatch. I still need to confirm that LogUtil offers e, d, debug and log with the same (String, String) shape and behaves the same way, for example in how it gates on debug builds. I also need to search the whole project so that no LogUtil2 reference is left behind. A compile of every touched module is the real test. Beyond that, a quick check that log output still appears under the same tags would pin the behaviour down.